On the card settlement screen, if the settlement response has a body but reading it throws (for example, when the error code is null), the progress dialog closes and nothing else happens. The user gets no feedback. They should see an error message so they know the request failed.

Right now the response callback checks that response.body() is non-null and then calls getErrorCode().equals("0"). A null error code throws inside the try, and the catch only dismisses mProgressDialog and prints the stack trace. The screen stays as it was, with no message, so a malformed response looks the same as nothing happening. The catch also handles any other exception thrown while processing the body.

I'll make the catch report the failure after dismissing the dialog. It will set errorMessagesTxt to the responseIsNull string and show it with CustomDialog.showDialogError. Reusing that existing string probably matches how the null-body path reports failure, though I still need to check. A separate message per exception type isn't worth it here. I also need to update the comment above the error-code check, which says the catch only dismisses the dialog. A test should feed a body with a null error code and check that the dialog is dismissed and both the inline text and the error dialog show responseIsNull.